The managed-rooms list presenter is written against an RxJava type and method names that read as single letters (a type `z`, calls to `.a(...)`). It is unclear which operator each call is, and the same name `z.a` returns both a success and an error. I want the file to use RxJava 2's ordinary public names, so it reads clearly and can be maintained alongside the other models and presenters.

Right now `loadData` asks `HomeModel.get().loadManageRoom(AuthModel.get().getCurrentUid(), index, 20)` for the current user's managed rooms. It chains two `.a(...)` calls. From their arguments, the first takes the `bindUntilEvent(PresenterEvent.DESTROY)` transformer, so it acts as `compose`. The second takes a lambda that returns another `z`, so it acts as `flatMap`. Inside that lambda, `z.a(result.getData())` is the success path. `z.a(new Throwable(RxHelper.getValidMessage(result)))` is the failure path. So I read the type as `Single` and the two calls as `just` and `error`. `loadMoreRooms` and `refreshRooms` just return `roomLoader.loadMore()` and `roomLoader.refresh()`. I only want to rename things; the wiring and the existing comments stay as they are.

The other models and presenters are moving to `Single`, `compose`, `flatMap`, `just` and `error` in the same way. So `ListPresenter` and the interface that `loadData` overrides probably need to return `Single` too, and I still need to check that. `HomeModel.loadManageRoom` also has to return `Single` for `compose` to type-check. One edge case is a successful result whose `getData()` is null: `Single.just` rejects null, so I should check whether the server can send that. A test should pin down three things. A successful result emits its list. A failed result emits an error whose message is `RxHelper.getValidMessage(result)`. The stream stops when DESTROY fires.